The restore summary screens, and several related activities and adapters, refer to Android resources through per-type classes such as R$id, R$layout and R$string, each imported separately. This is not how resources are normally referenced in Android source and will not resolve against a standard generated R class. Resource references should go through the regular R class with its nested types, so the code builds against a normally generated R class.

RestoreStoppedSummaryActivity imports R$id, R$layout and R$string from the ui package and uses them in four places. getLayoutId returns R$layout.l, onCreate sets the title from R$string.G, initViews relabels views aA and aw, and onClick checks for R$id.aw before calling SyncDrive.exitApplication. The dollar-named classes are what the compiler calls nested classes, but Java source cannot name them that way. The generated R class exposes them as R.id, R.layout and R.string. So I replace the three imports with one import of com.bridato.syncdrive.android.ui.R and qualify each reference as R.layout.l, R.string.G and so on. The field names and the logic stay exactly as they are.

I could import the nested classes one by one, as R.id and the rest, but a single R import is the usual convention. It also keeps the call sites readable. The same conversion has to happen in the sibling activities: RestoreInProgressActivity, RestoreCompletedActivity (which also uses R$bool), and ContentSelectionAdapter, which imports from com.minonia.mct.sdk and so needs that package's R. Other files probably need the same treatment and still need a look. Behaviour should not change, so the main check is that everything compiles. After that, a quick run should confirm that the stopped summary screen shows the same title and labels and that tapping aw exits.